The coin screen tests carry a lot of lifecycle bookkeeping. Each test holds on to the Robolectric activity controller only so it can destroy the activity at the end, sometimes several controllers in a hand-picked order. This setup code makes the tests harder to read than the behaviour they check. The teardown also runs only when every assertion before it passes. I want each test to open its screens in one step, work with the activity directly, and leave cleanup to the test environment, so that the tests read as user-facing scenarios.

Right now each test in CoinScreensTest builds an activity with Robolectric.buildActivity(...).setup(), keeps the controller in a local variable, and calls get() on the next line to reach the screen. The controller is used again only at the very end, to call destroy(). In the mall test, historyController and controller are destroyed in a chosen order. In the balance test, coinsController goes first and then controller, after watch.dispose(). Nothing in between touches the controllers.

That teardown does less than it appears to. It sits after the assertions, so a failing assertEquals or a waitUntil that gives up skips it completely. The tests therefore already depend on something outside them to clean up between cases. My guess is that the shared harness, or Robolectric's own per-test reset, handles that, though I still need to check how the harness resets state. If it does, the trailing destroy() calls are ceremony. They also make every screen-opening step look like two steps, which hides what each scenario is actually about.

So I'll collapse each pair into a single expression, Robolectric.buildActivity(...).setup().get(), and delete the destroy() calls. I'm choosing this over moving the teardown into an @After hook or a try/finally. Either of those would keep the controllers alive as state and add structure for a benefit the tests don't seem to need, because they never check anything about destruction. watch.dispose() stays. It is an RxBus subscription owned by the test rather than an activity lifecycle, and leaving it running could let CoinChanged events leak into later tests.

The same cleanup should apply to the sibling tests that use this pattern. PopularityScreenTest and SecretTest both get the one-expression form, and SecretTest loses its pause().stop().destroy() chain. MessagePackTest currently imitates what the main screen's loadUserData does by calling CoinManager.fetchCoinNumber() and subscribing to ConsumeManager.refresh() by hand. It can instead start MainActivity and wait until the cheapest message item is loaded and CoinManager.currentCoin matches the server's stored coins. Then it no longer needs to dispose the loads subscription.

The assertions themselves should stay exactly as they are. That includes the server-side coin counts in db.users, CoinManager.currentCoin, the super like count, the history row title, and the "+40" animation text. Those are what pin the behaviour down. What I need to confirm is that no test now picks up a lingering activity or subscription from an earlier one. The balance test is the one to watch: it counts CoinChanged events, and its changes.size == 1 wait would be thrown off if another activity left alive were posting coin updates.